When an Epoxy row model such as CompetitionRowSingleItem_ is reset for reuse, its item and click action are set to null, while a new model starts out in a loading state with a click handler that does nothing. A reused model should match a fresh one: loading item, do-nothing click action.

Today reset() in CompetitionRowSingleItem_ clears both listeners, then calls setItem(null), setImageRatio(0f) and setClickAction(null), and calls super.reset() last. The item and click action are probably non-null in the base class, typed as a Loadable and a Kotlin lambda that returns Unit, so null is not a real default. After a reset, a bind or click could hit null, and equals or hashCode would disagree with a newly built model. I give the item a new Loadable.LoadingObject and the click action a lambda that returns Unit.INSTANCE. The ratio stays 0f and super.reset() still runs last. I also update the javadoc so it names the new defaults.

The same null reset appears in every sibling generated model: the activities, rewards, games, films, posts and competitions rows and list items. Each needs the same two lines, and their comments need to match. Each reset creates a new LoadingObject, so whether it counts as equal to the LoadingObject in a fresh model depends on how LoadingObject defines equality. Each reset also makes a new lambda, and those probably do not compare equal to each other, so I need to check how equals treats clickAction. A test should reset a model and then check that the item is in the loading state, that invoking clickAction does not throw, and that the ratio is 0f.